The stride analyzer works, but the code that computes the step-frequency spectrum is almost unreadable. It calls a spectrum helper through a class and methods with unclear single-letter names, and even the comments have to say things like "scaled to a rate by filter.d()". Anyone tuning stride detection has to guess which call runs the transform, which returns the spectrum, and which turns a bin into a rate. I want the analyzer to read in terms of what each spectrum operation does, so it can be maintained. Stride detection must behave exactly as it does now.

Today `StrideAnalyzer` keeps a `filter` field typed as `com.badlogic.gdx.audio.a.a_2`. It builds it from `buffers[0].getSize()` and `windowSeconds`. In the analysis step it removes the mean from the chosen axis snapshot and calls `filter.a(float[])`. It reads the spectrum back with `filter.e()`. It finds the peak index between `min` and `max2` and converts that index to a rate with `filter.a(int)`. It then adds the quadratic fit's `vertexX()` multiplied by `filter.d()`. Two unrelated operations share the name `a`, told apart only by argument type, so the reader has no cue about what each one returns.

The fix is to use the descriptive FFT type from the same audio package, imported by name. The calls become `forward`, `getSpectrum`, `indexToFreq` and `getBandWidth`, and the comment about the fractional bin offset is updated to match. I still need to check that `com.badlogic.gdx.audio.analysis.FFT` exists in the project with these methods and the same constructor signature. Each descriptive call must map one-to-one onto the old call, with no change in behaviour. I keep the constructor arguments as they are, even though passing `windowSeconds` where a sample rate might be expected looks odd, and even though `sampleRate` is taken from `getBufferSize()`. Changing those would alter the detected rates, and that is not the goal here. Other classes are moving the same way, such as the CSV writer and the decoder/audio device in the playback engine, so this fits a consistent cleanup rather than a local wrapper around the old names.

The peak bounds, the trimming around the peak and the five-point model sampling stay untouched. A test should pin behaviour: feed a synthetic sinusoid at a known stride rate into the buffers and check that `strideRate` and the interpolated rate land where they did before. It should also check that the peak stays inside the `min`..`max2` range.